The video player dialog still uses the old helper names: the old view-extension location, the old launcher utility package, click-style listener registration and callback, and the old share entry point. Sibling dialogs and screens are moving to the unified helpers, so this dialog has to follow them. Otherwise it drifts from them and probably stops building. Close, share, delete and thumbnail taps must behave exactly as they do now.

Right now the dialog imports setScaledSize from app.view and AppLauncher from util. In initData it registers ivClose, ivShare, ivDelete and ivThumb through AppLauncher.setClickListener and handles them in an onClick(view, event) override. The share branch calls ShareHelper.instance().shareFile(context, filePath) inside a try/catch that only logs. GifPreviewDialog, VideoPreviewDialog, ViewVideoActivity, ViewGifActivity and VideoToGifFragment are being moved to one shape: the extensions package for view helpers, utils.AppLauncher with setTouchListener, an onViewTouched(view, event) callback, and ShareHelper.getInstance().share. This dialog has to match, or it probably no longer satisfies the listener contract it implements.

I'll swap the two imports and switch all four registrations to setTouchListener. I'll rename the override to onViewTouched with the same non-null MotionEvent parameter it already takes, and keep the when on view?.id and each branch body as they are. The ShareHelper import stays util.ShareHelper, and listener.DialogListener stays too. Only the call changes, to getInstance().share(context, filePath). It stays wrapped in the same try/catch, so a share failure is still only logged and the dialog stays open. A test should pin down that each of the four views reaches its branch through the new callback, and that share receives the dialog's filePath. It should also check that an exception from share does not dismiss the dialog.